The off-market listing tab fragment no longer builds against the current shared base fragment and app tracker accessor. The same breakage hits the other listing-detail fragments. It needs to compile again, with its tab-click and analytics behaviour left exactly as it is.

Today the fragment passes its tab lambda to setModuleTabClickListener under the argument name clickListener, and reaches the tracker through a DefaultApp.trackerController property. Both surfaces have probably moved: the base class parameter is now onClickListener, and the tracker is reached through a getTrackerController() function. Sibling fragments such as ModuleWebFragment hit the same breaks, ModuleMapFragment hits the tracker one, and OptionsBarFragment and ShareListingFragment also adapt to renamed shimmer and config accessors.

I update only the call sites and keep the logic unchanged. The lambda still calls logTabClicked and then showOffMarketListingBottomSheet. Tracking still runs only when analyticsKey is not blank and a listing is present. Renaming the argument is cleaner than adding compatibility shims on the base class. The other call sites of setModuleTabClickListener and trackerController across the project still need a look. A test should check that a tab click logs the event and opens the sheet, and that onListingDetailsTabOpened fires only when analyticsKey is not blank.